The dialog classes still wrap every `findViewById` call in an explicit cast to `TextView` or `ImageView`. The lookup already returns the field's type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In GiftSendDialog's `onFindView`, I bind eight fields: `closeView`, `giftIcon`, `giftNameView`, the four option views, and `confirmView`. Each one is cast explicitly to `ImageView` or `TextView`. The lookup is probably the generic `findViewById` that infers its return type from the assignment target, which is what makes the casts redundant. I should confirm that against the compile SDK and `BaseDialog`. Runtime behavior stays the same. If a layout id pointed at the wrong widget class, the implicit cast at assignment would still fail, just as the explicit cast does now. I am dropping the casts rather than retyping the fields as plain `View`, because the typed fields are what the rest of each class relies on.

The same pattern appears in the other dialogs that extend `BaseDialog`: SubmitTipDialog, TipConfirmDialog, IconTipDialog and SimpleTipDialog. I clean them up together so the style stays consistent. This includes the variants written without a space after the cast. A test only needs to open each dialog and check that its views bind and respond, with no ClassCastException.